In the service chat screen, after sending a message or picking a picture, the emoji panel is closed, but the next tap on the face button acts as if the panel were still open. It takes an extra tap before the panel opens. One tap should open it every time.

The screen tracks the emoji panel with `isShowFace`. The face button handler probably reads that flag to decide whether to show or hide `facelayout`. In `onSendClick` and in the picture-picking path after `startActivityForResult(intent, 0x1002)`, the code calls `facelayout.hide()` and hides the soft keyboard, but it never updates `isShowFace`. The flag still holds the "panel open" state. The next tap therefore takes the wrong branch and does nothing visible, so the user has to tap a second time.

The value to restore is `true`. It appears to mean "the next tap should show the face panel." That inverted reading needs confirming against the toggle handler and the field's initial value before I set it. I'll set the flag right beside each `hide()` call. That keeps the change small and matches how the handler already pairs the two. I should also check any other place that calls `facelayout.hide()` without updating the flag.

A test should open the panel, send a message, then tap the face button once and confirm the panel appears. It should repeat the same steps after picking a picture.